When a mortgage certificate is created for several related projects in the ZJ mortgage-registration (zjdyazx) flow, every project's certificate-holder relations get the first project's rights holders. Each project should link the certificate to its own holders, or issued certificates record the wrong owners.

Before the loop over bdcXmList, the code builds the certificate list once from bdcXm and bdcQlrList. It then, for each bdcXmTemp, fetches a holder list and passes it to creatBdcZsQlrRel. The lookup, though, calls queryBdcQlrByProid with bdcXm.getProid() instead of bdcXmTemp.getProid(). So every iteration re-reads the outer project's holders, and all sibling projects get certificate–holder relations pointing at the wrong people. The other calls in the loop already use bdcXmTemp, which makes it clear the outer variable was a slip.

The fix is to query by bdcXmTemp's proid. I'm not moving the lookup out of the loop or reusing bdcQlrList, because the holders really do differ per project. A test should cover two projects in bdcXmList with different holders and check that each project's zs-qlr relations contain only its own holders.